In the diagnoses search screen, results from an older search can overwrite newer ones. If the user types quickly, a slow response for a stale query can arrive last and replace the list. Later pages can then load for whatever text is in the search bar rather than the query the list belongs to. A failed load also leaves a loading shim stuck at the bottom with no way to retry. Retrying on an empty list can crash as well. The list should always reflect the latest search, and failures should leave a usable, retryable state.

Right now `loadFirstPage` fetches the list and, on success, always assigns `pagedList` and dispatches `OnDiagnosesListLoaded(list.currentPage, query)`. The reducer handles that event by merging into the list state without checking which query produced it. With several searches in flight, whichever finishes last wins, even if it is the oldest. `OnBottomReached` and the retry path call `loadNextPage` with `previousState.searchBarState.query`. That is the live text in the bar, so the search term can differ from the query the list was loaded for, and the next page can probably come from the wrong query.

I'll keep a single `requestedQuery` field, set at the start of each `loadFirstPage`. On success I only replace `pagedList` when the captured query still equals `requestedQuery`. In the reducer, `OnDiagnosesListLoaded` returns the unchanged state when `event.query` differs. Both pagination call sites then pass `requestedQuery` instead of the search bar text, so next pages stay tied to the list that is actually displayed. I prefer this to cancelling the previous coroutine `Job`. The event still carries `query`, so comparing it is cheap, and it also covers page events that are already queued.

For `OnFailedToLoad`, today it only emits `ShowGeneralError`. If the list is in `ListItems`, the trailing `Shim` stays forever and blocks further loading, because `OnBottomReached` leaves the items unchanged when the last one is a `Shim` or `PaginationError`. I'll keep the error effect and also rebuild the items. I keep only the `Diagnosis` entries. If none remain the state becomes `Empty`, otherwise I append a `PaginationError` so the user can retry. Another fix is the retry branch, which calls `items.last()`. That throws on an empty list, so I'll use `lastOrNull()`, and the `else` branch then simply keeps the items. One gap: a failed first-page load for a stale query still emits an error. That is probably acceptable, but worth a look.

Tests should cover four cases. First, two first-page loads resolving out of order: the older result must be ignored and must not replace `pagedList`. Second, bottom-reached and retry must request `requestedQuery` even after the search bar text changes without a new load. Third, a failure while a shim is showing must end with diagnoses plus `PaginationError`, or `Empty` when there are no diagnoses. Fourth, retry on an empty `ListItems` must not throw.